The Firebase messaging service that saves incoming Destination and MoEngage notifications to the local Room database is hard to read and maintain. Its RxJava calls go through short, opaque names: a composite built with `k.b.z.b()`, chains of `.j(...)` and `.h(...)`, handlers that implement `d<T>` and override `f`. Nobody can tell at a glance which scheduler the inserts run on, how subscriptions are tracked, or what gets released when the service is destroyed. The service should use the ordinary, recognisable RxJava API while behaving exactly as it does now: inserts run off the main thread, failures are logged, pending work is released on destroy.

Right now the service keeps its subscriptions in `disposables`, created with `k.b.z.b()`. When a Destination or MoEngage notification is saved, it builds the Room insert, calls `.j(k.b.e0.a_2.c())` and then `.h(successHandler, errorHandler)`, and stores the resulting disposable with `disposables.b(...)`. `onDestroy` calls `disposables.e()`. The four nested handlers implement `d<Long>` or `d<Throwable>` through a method `f`. The two success handlers ignore the inserted row id, and the two error handlers pass the throwable to `Timber.e`. The cause of the trouble is only naming. From the comment saying onDestroy releases pending inserts, and from how the calls are used, these are probably `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `subscribe(onSuccess, onError)`, `add`, `clear` and `Consumer.accept`. But the file never says so.

My plan is to write out each standard RxJava 2 name: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.functions.Consumer`. The chain becomes `.subscribeOn(Schedulers.io()).subscribe(...)`, tracking goes through `add`, and teardown goes through `clear`. I am choosing the `io.reactivex` package (RxJava 2) and not `io.reactivex.rxjava3`. The shared `SuccessConsumer` and `ErrorConsumer` objects used by the HMS service are moving to `io.reactivex.functions.Consumer`, so the types need to line up. `HomeAdapter` and `BaseFragment` import rxjava3, but that is their own concern. I am also keeping the four nested handler classes with their singleton `instance` companions rather than switching to lambdas, so allocation stays the same and the change stays a pure rename.

On edge cases: I am mapping `e()` to `clear()` and not to `dispose()`. Using `clear()` releases the pending inserts but leaves the composite reusable. That matches the comment about releasing inserts still pending, and it also matches what the HMS service is getting. I am keeping the scheduler as the io pool with no `observeOn`, because the handlers only log or do nothing and need no main thread. I also need to check that `localNotificationDao().insert` really returns an RxJava 2 `Single<Long>`, or whatever type has a two-argument subscribe. If it returns an rxjava3 type, the `Consumer` types will not compile.

Other code has to move at the same time: the HMS messaging service, the shared consumers, `BaseActivity`, `BaseFragment`, `HomeAdapter` and `ReminderBroadcast` all use short names, under `k.b` for the first three and `ReminderBroadcast`, and under `zq` for `BaseFragment` and `HomeAdapter`. I still need to look at whether `ReminderBroadcast` ending its chain with `.isDisposed` keeps the old meaning of `.k()`.

For tests, I want to pin down a few things. Receiving a message with destination data inserts one row with source "dorleza", and a MoEngage message inserts a row carrying its own source. An insert that throws is logged and does not crash the service. After `onDestroy`, a slow insert that is still pending no longer delivers to its success handler. Swapping in a trampoline scheduler through RxJavaPlugins would make the first two checks deterministic.